The view lookups in CustomDialog's initDialog, and in the other dialogs, adapters and custom views, still wrap every findViewById call in an explicit cast. Those casts are now redundant noise that lint flags. Clean them up across the project without changing any behavior.

Right now initDialog inflates R.layout.dialog_content and gets titleView, messageTv, cancelBtn, confirmBtn and mainLayout with findViewById calls, each wrapped in a cast to TextView or FrameLayout. Since findViewById became generic (returning T extends View), the declared type of the assigned field is enough to infer the result, so the casts are redundant. They add clutter and earn redundant-cast warnings. I'm dropping the casts and keeping the assignments as they are. The same pattern shows up in ContentDialog, BottomActionDialog, ConfirmDialog2, the adapters, WeightSettingView and JewConnectActionBtn, so I'll fix them all in one sweep.

Behavior shouldn't change. A type mismatch in the layout would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. This does rely on the project compiling against API 26 or later, which I should confirm in the build config. A compile is the main check. Existing dialog tests, if there are any, should still pass.